Several courier test classes each keep their own private copy of the same plumbing: building the courier activity, digging its NavController out of the nav host, finding the fragment currently shown, and laying out a RecyclerView to reach a row. The copies have already drifted apart; the pickup list lays rows out at 1920 pixels high while the delivery tests use 4000. The pickup form tests should open the courier screens and read the current destination the same way every other API-backed test does, so that a fix to that setup reaches every test class.

In the pickup form tests, the private courierScreens() builds MainActivityCourier with Robolectric, casts the fragment in R.id.mainCourierContainer to NavHostFragment and returns the activity paired with its navController. A private shown() extension then reads primaryNavigationFragment from the host's child fragment manager. The base class ApiTest already offers openCourier() and a MainActivityCourier.nav extension that does the same cast. DeliveryScreens has its own screen property, and PickupListTest keeps its own shown() and row(). So the same lookup exists three times. I want one copy, and ApiTest is the right home because both the form and list tests extend it directly rather than DeliveryScreens.

I'm moving the screen property and RecyclerView.row into ApiTest. In the two form tests I'll replace the destructured pair with openCourier() and activity.nav, and read the fragment through activity.screen. That leaves Fragment, NavController and NavHostFragment with no use in this file, so those imports go. The form's courierScreens() never called signIn(), but PickupListTest did call it before building the activity and is dropping that call to use openCourier() alone. So openCourier() probably signs in as well, and I should check. If it does, the form tests now run as a signed-in courier, and the validation and success-screen assertions need to still hold in that state.

For the other classes, DeliveryScreens loses its copies of screen and row and inherits them. PickupListTest drops its private helpers. That means its rows will now be laid out at 4000 pixels high instead of 1920, which only makes more rows reachable. The tests must keep pinning down the same things: the send button stays disabled until the form is valid, the success screen shows PU000009, and both the home button and back lead to homeCourierFragment.